The mock server in the app tests has a switch that makes a named endpoint answer with no result. That switch is called `nothing`, which reads poorly and does not say what the server actually returns. Tests using it should instead name the behaviour plainly as an empty answer, so that each scenario reads clearly.

Today the tests turn on the "answer with nothing" behaviour by assigning an endpoint path to `server.nothing`. In MenusTest that is "members/logout", checking that a logout with no result keeps the member logged in and shows a dialog. In NavigationTest it is "reservations". They clear it again by setting it back to null. The field name `nothing` does not say that the server replies with an empty result, not no reply at all. I plan to rename it to `empty`, which matches the test comment "answered with no result".

The field itself lives on the shared mock server, probably reached through AppTestBase. Its declaration and every place that reads it have to move to the new name together, or the tests will not compile. I need to search for any other test that still assigns `nothing`. The tests keep their meaning: setting the field must still produce the dialog with the member kept logged in, and resetting it to null must let the logout go through.